The device ID provider for local experiments reads the Android ID through a typed single-id lookup on Preferences that returns a Result. That dependency has to go. The provider should still return the Android ID, cache it only after a successful read, and return an empty string when no ID exists.

Right now DeviceIdProvider calls storage.readId with Id.Predefined.Internal.Type.ANDROID_ID and branches on the crypto Result. A Failure gives "" and leaves the cache alone. A Success unwraps result.value.value and stores it in cachedId. I want to stop depending on that typed read and on the Result and Id types. Preferences has no single-id read I can use, so I'll look the ID up by name, "android_id", in the map from getAllIds(). A missing key plays the role of the old failure: return "" and don't cache, so the next call reads storage again. Any value present gets cached and returned.

The two imports can go. One open question is whether an empty string stored under that key should count as a hit. In the new code it does get cached. I also need to confirm that the key really is "android_id" wherever the ids are written. A test should check three things: a present key returns the value and caches it; a missing key returns "" and does not cache; and after a miss, a later call reads storage again.